Imports for the shared list-row, load-callback and warning-dialog types point at a scatter of inconsistent packages across the codebase (listing, model, listitems, callback, dialogs and so on). Every consumer should reference one canonical location for each, so the sticker code compiles and stays consistent.

This file imports LoadCallback from callback, WarningDialog from dialogs and ListItem from listing. The other consumers reach the same concepts through many other paths: ListItem through model, listitems, listitem, app.sticker.feed, app.feed.model and more, and WarningDialog through app.widget and app.dialog. The shared types are being consolidated. ListItem goes in app.list, the list/feed LoadCallback goes in app.callback, and WarningDialog goes in dialog. So this file only needs its three imports repointed to app.callback.LoadCallback, dialog.WarningDialog and app.list.ListItem. Nothing else in it should change. Aliasing or keeping the old packages would only keep the split alive.

One catch is that not every LoadCallback is the same type. The image loader moves to its own app.imageload.LoadCallback, which has onSuccess(File) and onFailure(Throwable). I need to confirm that this file's usage matches the app.callback contract. The method names there may differ, and elsewhere onCached is being renamed to onPreview, so any overrides here probably need a look. The real test is a full compile of all modules, Java and Kotlin, plus a quick run of the sticker lists and the warning dialog.